When I unstore a saved post in the friend circle list, and the list holds more than one entry with that post's id (for example after a load-more returns an entry again), probably only one copy disappears. Every entry with that id should go once the server confirms.

unstoreDynamic takes the position captured at long-press time and reads the FriendCircle at that index from dataList. Its comment says the item with the same id is removed, singular, and only after the server returns code 1. If load-more appends an entry whose id is already in dataList, a single removal probably leaves a stale copy showing, so the user thinks the unstore failed. The body of the success path still needs a look to confirm how it matches and removes entries.

I'll make the contract explicit: after code 1, every item with that entry's id is removed. I'm keying on the id, not on position alone, because the index can go stale while the request is in flight. I'll update the javadoc to match, and reflow the refresh/load-more comment without changing its meaning. A test should seed dataList with duplicate ids, simulate code 1, and assert that none remain. It should also check that a non-1 code removes nothing.